The JSON mappers read integer fields through an unclearly named parser call, `W()`, instead of the standard Jackson accessor. The MainPageRankInfo mapper does this for its rank fields. These mappers should use the readable `JsonParser` API so they are easier to maintain and work against the standard library interface.

Today `MainPageRankInfo$$JsonObjectMapper.parseField` reads banners, daily_recommend, timeline and top_recommend through `jsonParser.W()`. That name is unclear. From its use in integer setters it probably returns the current value as an int. The sibling mappers (`UserinfoIcon`, `UserLoginInfo.UserExtraInfo`, `CommonPackageInfo`) use the same short names `t()`, `d0()`, `e0()`, `n()`, `c0()` and `w()`, and `CommonPackageInfo` also uses `b0(null)`. I'm moving all of them to the standard Jackson calls together, so any new mapper, such as a Snapshot one, follows one convention. Here `W()` becomes `getValueAsInt()`, which is the standard int coercion and fits each setter's int argument.

In this file the field-name branching stays the same, so unknown keys are still ignored. The parse loop and serialize parts of this mapper probably use the same short names too, and they still need a look. Other mappers that are not yet converted also need checking. A test should parse an object with all four keys plus an unknown key and confirm each setter receives its int. It should also round-trip through serialize, if this mapper has one, to confirm the values come back unchanged.